When the caret is inside a table, the editor shows nothing of the table itself: no frame, no row or column headers, no selection of cells, and no handle to grab the whole table. The table controller that should draw these, and the cell lookups it relies on, get no picture of where the table, its rows and its cells sit on the page. The editor should provide that picture, in step with the text layout, so the controls line up with the text. Tapping the table's handle should then select the whole table.

RootView already lays tables out line by line. For each cell line it records the cell's left and right edges in `line.left` and `line.right`, and the row's vertical extent in `line.row`. But the two edges are computed from the fixed `LEFT`, while the text start `x0` on the same line uses the page's own left, `pg[1]`. Nothing has read those edges until now, so the mismatch has gone unnoticed. The first step is to base both on `pg[1]` as well, so the cell frames sit where the text is drawn on every page.

For the view itself, I could teach FTView to lay out its rows and cells from the TableModel. That would repeat the layout RootView has already done. So I build the view from the laid-out lines instead. `CellLocator.findTable` now returns the run of cell paragraphs with start and end offsets, and I keep only lines that begin a paragraph within that range. Wrapped lines of a cell are skipped, so each cell is counted once. The first pass finds the table's bounding box from the cell edges widened by `CELL_PAD` and from the row extents. The second pass builds the children relative to that box. A cell whose column is 0 (`(cell & 255) == 0`) starts a new RowView. Before the new row begins, the previous row is closed with a zero-width TableNode at its right edge, over the offset where the next row begins. Each CellView gets its row and column in its range and spans its paragraph's offsets. The last row is closed at the table's end offset. The table is placed with `editor().getPageX()` added to its left, and it returns null outside tables.

One edge case needs care. This relies on the first cell paragraph in the range being column 0, because `row` is only created there. `findTable` walks back while the cell value is above 0 and the previous paragraph is a cell, so that is probably true for well-formed tables. Still, a run that starts on a non-zero cell after plain text deserves a look. I also call `layout()` first so the lines are current.

Elsewhere, TableNode needs `place`, `add` and child and sibling links. CellFinder's `queryCell` walks that tree. EditorView gets its table controller and the tap on the handle that selects the table. A test should lay out a small table, say two by two, and check several things: two rows, each with two CellViews plus a trailing zero-width node; cell x and width matching the line edges with `CELL_PAD`; `queryCell` finding the right cell for offsets at cell boundaries with either flag; and null for an offset outside any table. A page whose `pg[1]` differs from `LEFT` should show the cell edges following the page.